The DI module classes check their parameters for null through an opaque helper, `k.j0.d.m_2.f`, that is hard to read. These checks should use the standard Kotlin runtime null-check calls, so their intent is obvious and the code compiles against the real runtime library.

Today `createStateProvider` in `PlayerModuleProvider` checks each of its three parameters with `m_2.f(value, "name")`, then builds a new `DefaultStateMerger`. The helper's name says nothing about what it does, and it ties the class to an unclear `k.j0.d` package. The name strings it passes ("offlineManager", "playerInteractor", "loveActionHandler") are the ones that would show up in any failure message.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping every name string exactly as it is so failure messages don't change. The construction of `DefaultStateMerger`, including its trailing `null, 8, null` arguments, stays the same. I could add a local null-check wrapper instead, but that would replace one odd helper with another. The same swap is needed in the library, cache, share, player and section classes, and probably in the other files that still import `m_2`, which need a look. A test should confirm that passing null for each parameter still throws and that the message names that parameter.